The port list grid crashes when a port in the response has no graphic. Such ports should still appear in the grid, with their name and all-aboard text, and simply show no image, so one incomplete port record doesn't break the whole list.

In the adapter's getView, after the text fields are set, I pull the port at the current position out of _getPortListResponse, call getGraphic().getDefault() on it, and pass the result to getGridViewWidget().LoadImageHelper along with holder.img. When a port comes back without a graphic, getGraphic() returns null. The chained getDefault() call then throws a NullPointerException, and the grid fails while drawing. That is the crash.

I'll hold the graphic in a local GraphicInfo, which needs an import. If the graphic is null I pass null as the image and let LoadImageHelper handle it. I still need to check that LoadImageHelper really accepts a null image and clears or leaves the ImageView blank. That matters because the view may be recycled and could still hold an old port's picture. The other choice is to skip the LoadImageHelper call entirely. I won't do that, because it would leave a reused view showing a stale image. A test should cover two things: a port with a null graphic renders without throwing, and its image view ends up empty.